The comic preload subscriber, along with the other Fresco subscribers in the comic and media code, refers to the image library and the Kotlin runtime through short opaque package and method names such as b.c.d1.DataSource, e(), f(), a(), c() and Intrinsics.h. These names do not match the real public APIs, so the code is hard to read, cannot be checked against the library documentation, and will not build against the real Fresco and Kotlin artifacts. It should use the libraries' real public names everywhere, and the preload success, failure and cleanup behaviour must stay exactly the same.

PreloadSubscriber extends BaseDataSubscriber and overrides two callbacks, currently named e and f. The failure callback reads the cause through dataSource.c(), posts a ComicPicPreload with a false flag and String.valueOf of the cause message, and closes the source. The result callback checks dataSource.a() before logging preLoadSuccess and removing the task. Going by the other subscribers being converted alongside this one, e is the failure hook, f the new-result hook, a is isFinished, and c is getFailureCause. Those other subscribers are DiskDownloadSubscriber, ImageFetcher and DiskImageSubscriber, and they get the same mapping. Intrinsics.h is the Kotlin null-parameter check, checkParameterIsNotNull.

The problem is the references themselves. The classes live in com.facebook.common.memory, com.facebook.common.references and com.facebook.datasource, and Intrinsics lives in kotlin.jvm.internal. I will switch the imports and rename the overrides to onFailureImpl and onNewResultImpl. Keeping the overrides in step with the superclass matters. If the base class is renamed but an override keeps its old name, it silently stops overriding, the failure path never runs, and the task is never removed. The @Override annotations will catch that at compile time, so I keep them and update their comments.

I am leaving comicClient.rawDataObservable.b(...) alone. Its owner is not one of the Fresco or Kotlin types being renamed here, and its real name still needs a look separately. The only edit to behaviour-bearing comments is that the one mentioning a() now says isFinished(). The logic does not change. A missing cause or message still turns into the text "null", success is still logged only when the source is finished, and every path still removes the task and closes the source.

This has to land together with the other subscribers and every remaining caller of the old names, or the build breaks. Tests should pin three things. First, a failed source delivers a ComicPicPreload with a false flag whose message reads "null" when the cause is absent. Second, a finished result logs preLoadSuccess and removes the task. Third, an unfinished result still cleans up without logging. Each case should also confirm that close() is called on the data source.